After DialogPool is destroyed, or after it is restarted, the old worker thread can still hand one queued dialog to the main thread. That dialog may show twice or show after teardown. A worker that is stale or has been destroyed should never dispatch anything.

The worker loop in DialogPool tests `destroyed` and `currentThread === this` only in the while condition. It then enters `synchronized(lock)`, peeks the queue and posts the head to the main thread. There is a gap between the condition check and taking the lock. If start() replaces currentThread, or destroy() sets the flag, while the old worker waits for the lock, that worker still peeks and dispatches. The result is a duplicate or late dialog, running alongside the new worker. The existing comment assumes the only check point is right after waking, and that assumption doesn't hold under contention.

The fix is to re-check both conditions first thing inside the synchronized block and return if either fails. I keep the outer check as well, since it ends the loop cheaply. I also update the comment to explain why the check is made twice. A test should restart the pool while the old worker is blocked on `lock`. It should then assert that a queued item is posted only once, and that nothing is posted after destroy().